When the Action Bowling host is switched at runtime through Api.setEnvironment, the Action Bowling screen still uses the old host. It keeps signing in, loading the lobby and recognising exit and contest links against the address that was current when the screen's class first loaded. After a switch, the next Action Bowling screen that opens, including a contest standings screen, should use the new host. That lets test and staging runs move between servers without restarting the app.

Today ActionBowlingFragment builds LOGIN_URL, INDEX_URL, ADD_URL, HOME_URL, EXIT_URL and CONTEST_URL as static finals from Api.getActionBowlingUrl(). They are computed once, when the class initialises, and every later fragment shares those strings. shouldOverrideUrlLoading compares against them with equals, so after an environment switch it compares pages on the new host with stale prefixes, and the matches fail. The standings factory also builds its loadUrl from the static CONTEST_URL. The simplest fix is to make these per-instance finals so each new fragment reads the current host. I keep the names and the exact trailing-slash shapes so the equals checks still behave as before. The static factory has no instance of its own, so it has to go through the freshly created fragment's CONTEST_URL. I would rather not turn them into getters called on every comparison. That spreads changes through the URL-handling code, and a fragment should keep one host for its whole life, not switch halfway through a session.

One edge case is that a fragment which already exists keeps its old host, and the comment should say that. CURRENT_PAGE_KEY stays static because it does not depend on the host. A test should switch environments, then create a fragment, including through the standings factory, and check that its loaded and intercepted URLs use the new host.